Saving incoming push notifications no longer matches the notification entity. The entity now keeps its creation time as an OffsetDateTime rather than our own Timestamp type. Its fields are now a display name and an image URL instead of a deep link and an icon URL. The store should build and save entities in that shape so notifications are still persisted correctly.

Right now toEntity in NotificationStoreImpl stamps each entity with Timestamp.now(). It fills deepLinkUrl with an empty string and passes the push's iconImageUrl as iconImageUrl. It throws if pid, title, message or the icon URL is null. The NotificationEntity shape in the dao package has probably moved to an OffsetDateTime creation time and to displayName and imageUrl fields, so this construction no longer fits. I'll switch to OffsetDateTime.now() and drop the Timestamp import. I'll map the push's iconImageUrl onto imageUrl and store displayName as an empty string, because PushNotification carries no display name. The doc comment gets updated to say that.

The null checks stay exactly as they are, including the one on the icon URL. I'm not inventing a display name from title or type, since that would put guessed data in the column. Other places that read deepLinkUrl, iconImageUrl or a Timestamp from the entity still need a look. A test should check that imageUrl gets the push's icon URL, that displayName is empty, that a creation time is set, and that a null icon URL still throws.